The binding classes, starting with ActivityCountryRankNewBinding, get their default component from an import in a package called unnamed, and that package is unclear. The classes should use the standard data binding default component, as the rest of the data binding library does. Then the convenience inflate and bind overloads compile and behave the same way in every module that has layout bindings.

Today the convenience overloads of ActivityCountryRankNewBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterparts. The component they pass comes from DefaultBindingComponent.getDefaultComponent(), imported from a package named unnamed. Several other binding classes use the same import, and some of them call getInstance() instead of getDefaultComponent(). So they depend on a helper whose origin and API are unclear and not even consistent across the project. The library already provides DataBindingUtil.getDefaultComponent(), and that is the natural source for the component. I swap the import and route all three overloads through it. The deprecated overloads that take an explicit component stay as they are.

I could instead repair or standardise the unnamed helper. But that would keep a second source of truth next to DataBindingUtil and gain nothing. The same change has to go into every binding class that imports it, including DialogMusicBinding and DialogNewPeopleGiftBagBinding, which use getInstance(). After that I need to check whether anything still references unnamed.DefaultBindingComponent before it can go. One edge case: if DataBindingUtil has no default component set, it returns null, and the overloads then pass null through. A test should inflate and bind each class through the short overloads and confirm that they produce a working binding.